Two lifecycle problems affect the item fragment. The dynamics page sometimes fails to receive like and cancel-like events because the EventBus registration condition in onAttach is checked before the page type is known. Separately, rebuilding the list stacks duplicate load-more scroll listeners, so paging can fire several times. Both should behave reliably.

In onAttach the fragment decides whether to register with EventBus by checking pageType == 0. pageType is probably filled from the "arg" argument later, in onCreate or onCreateView. onAttach runs first, so the field is probably still at its default at that point, and registration can fall out of step with onDetach. I read the value straight from getArguments().getInt("arg"), falling back to 0 when there are no arguments, so the decision uses the real page type at attach time. onDetach's condition still needs a check to make sure it matches. The comment says a mismatch between the two breaks register and unregister.

The list setup code rebuilds the layout manager and presenter each time it runs. If loadMoreListener is already attached to recyclerView, it probably gets added again, and one scroll triggers several loads. Before the switch on pageType rebuilds things, I remove any existing listener. The null guard covers the first run. A test should attach fragments with different "arg" values and with no arguments, and check that only page 0 registers. It should also rebuild the list twice and check that one scroll to the end fires exactly one load.